The category-open callback that runs after an ad is hard to read. Its constructor parameters have opaque names like i, str, activity2 and z, and its body copies fields into local aliases. Please give everything meaningful names so the class reads like the rest of the cleaned-up UI code. Behaviour must stay exactly the same.

OpenCategoryAction takes four constructor arguments named i, str, activity2 and z, and stores them into categoryId, categoryTitle, activity and hasSubCategories. In onNextAction it marks AppOpenManager's q flag, then copies hasSubCategories and activity into locals called z and activity2. If there are subcategories, it starts SubCategory_Act with "catID" and "title" extras. Otherwise it starts InfoOff_Act with the boolean extra "extra". The odd names add noise and nothing else. I'm renaming the parameters to match the fields they fill and dropping the aliases. The constructor will assign through this., and the method will read the fields directly. The fields are final, so removing the local copies can't change what the code sees.

This is a pure rename. The intent targets, extra keys and values, the order of the startActivity calls, the early return, and the manager.q assignment all stay as they are. The same kind of cleanup is happening in the sibling listeners and in TabsFragment, so this class fits in with them. A test should check that both branches still launch the right activity with identical extras, and that q is set before either launch.